If the coupon sheet on the passes screen is open when the device rotates, the sheet the system brings back has lost its link to the screen. A student can type a code and press apply, and nothing visible happens. After a rotation, a coupon entered on the rotated page should reach that page and show its outcome, such as the "not applicable" message.

CouponBottomSheetFragment passes every outcome from DynamicCouponViewModelV2 through its onResult callback, which the screen sets when it opens the sheet. When the system recreates the fragment after a rotation or a process restore, that callback is never set again. The restored sheet still checks codes, but each result reaches no one. Reconnecting the restored fragment to the activity's view model from inside the sheet is an option, but the sheet only knows the screen through that callback. So I am having a sheet with a null onResult dismiss itself right after setup. I am also updating the class doc to say a system-recreated sheet closes at once. The existing direct_coupon path still runs only when savedInstanceState is null.

The test in PassesActivityTest opens the sheet with more_offer_tv, recreates the controller and idles the looper. It then takes the first CouponBottomSheetFragment in the rotated activity's fragment manager, enters "COURSE10", taps the button and waits for the "Coupon Code is not applicable" toast. That pins down that the outcome reaches the page after rotation and that the sheet it finds is not a silent leftover. I still need to check how PassesActivity provides a sheet with a live callback after recreation, since the test depends on one being there.